The deprecated `inflate` overloads in the data-binding classes carry explicit casts on the result of `ViewDataBinding.inflateInternal`, and a `(ViewGroup) null` cast on the null parent. Both add noise without adding value. These factory methods should read cleanly and stay identical in behaviour and signature.

Right now each deprecated `inflate(inflater, root, attachToRoot, obj)` and `inflate(inflater, obj)` casts the value from `ViewDataBinding.inflateInternal` to its own binding type, for example `DialogLoadingInterBinding`. The second overload also passes the parent as `(ViewGroup) null`. `inflateInternal` is probably generic in its return type, so the declared return type of each method lets the compiler infer the binding type, and the cast does nothing. Since no other overload appears to compete for that call, a bare `null` also resolves to the `ViewGroup` parameter without help. I still need to confirm both points against the library signature before removing the casts.

I'm applying the same edit to every generated binding with this pattern, including `DialogLoadingFormConsentBinding`, `DialogBackgroundOpenResumeBinding` and `AdLoadingViewBinding`. I'm leaving the null-parent comments, the annotations and the layout IDs as they are. Behaviour doesn't change, so a successful compile plus a quick check that each binding still inflates its layout is enough.